The logout test in MainActivityTest simulates losing connectivity by reaching into Robolectric's ConnectivityManager shadow and nulling the active network info. It then restores the network info afterward. This ties the test to deprecated NetworkInfo APIs and to how the app happens to query connectivity today. Offline behaviour should be simulated through the test's existing fake layer instead. The test must still confirm that logging out without a connection shows the "Please check your internet connection" toast and keeps the user logged in.

Right now logoutRevokesTheTokenClearsTheSessionAndOpensLogin fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and saves the current android.net.NetworkInfo. It calls shadowOf(manager).setActiveNetworkInfo(null), clicks logout and then the dialog's yes button. It asserts the "Please check your internet connection" toast and that Prefs still has isLogIn true. Then it puts the saved NetworkInfo back and goes on to test the shutdown menu path. The test only works if the production code asks getActiveNetworkInfo() whether we're online. That API is deprecated, and if the app's connectivity check changes the test breaks for reasons unrelated to logout. Nulling shadow state is also a clumsy way to express "offline".

I'll toggle offline mode through the StandIn fake, which the test already relies on. I'll call StandIn.setOffline(true) before the logout click and StandIn.setOffline(false) before the shutdown step. That removes the need for the Context, ConnectivityManager and RuntimeEnvironment imports. StandIn probably needs a new offline flag, and the app's connectivity check needs to consult it. That flag should also be reset between tests, likely in setup or teardown, so one test's offline state can't leak into another; I still need to check where StandIn is reset. The assertions stay exactly as they are: in the offline case the toast appears and isLogIn remains true, and the online path afterward still reaches the shutdown confirmation dialog.